The codebase has many casts that do nothing. Examples are casting findViewById results to View, casting elements of typed lists to their own element type, and casting Iterator<String>.next() to String. They clutter the code and cause compiler and lint warnings. The goal is to remove these redundant casts without changing behaviour.

In MediaGridAdapter's row setup, the item from mediaGridView.filteredMediaList.get(mPosition) is cast to MediasItem. The adapter is an ArrayAdapter<MediasItem>, so the list is probably already typed that way, though I'll check its declaration to be sure. masterCategoryNameV and masterCategoryNameBelowV are cast to View, but findViewById already returns View. These casts are no-ops. I'll drop them. The casts to TextView and ImageView stay, because they narrow the type and are needed.

The same cleanup runs across the other screens. AlertListView and NewsFeedView call setVisibility through a TextView cast, and that method exists on View. SendView has a cast on getLayoutInflater, a redundant (int) on int arithmetic, and String casts on typed iterators and getString. InfoView casts to Footer only to call findViewById, so that cast goes and its import becomes unused. Removing a cast never narrows a type, so nothing needs a new test. The check is that the code compiles cleanly and each screen renders as before.